The app config repository is hard to read and maintain because it is typed against helper names whose meaning is unclear: `e_2` for the continuation, `j2_2` with a method `j` for the config flow, `KeyValuePair`, `MapUtils` and `EmptyListHolder`. Neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines types, so this file no longer fits the code around it and may stop compiling against it. It should use those standard types and the `Configurable` in the `config` package. Every config value it builds, defaults included, must stay exactly as it is today.

Today `AppConfigRepository` holds its current config in a field typed `j2_2` and publishes each rebuilt `AppConfig` by calling `configFlow.j(...)`. `awaitAppConfig` takes an `e_2` continuation and hands it, with `filterNotNull(configFlow)`, to `MissingFieldThrower.first`. The auth extra parameters are built as one-entry maps through `MapUtils.hashMapOf` over `KeyValuePair` objects. The URL whitelist falls back to `EmptyListHolder.instance` when `localConfig.urlWhitelistEnabled` is false. None of these names say what the types are, so the reader has to infer that `j2_2` is a mutable state flow, that `j` sets its value and that `e_2` is a continuation.

The wider need is consistency. Other classes are being moved to `kotlin.Pair`, `kotlin.collections.EmptyList`, `MapsKt`, `MutableStateFlow` and `Continuation`. `EmitInitialStateLambda`, for example, now casts its argument to `Pair`. If this repository keeps building `KeyValuePair` values and declaring `e_2` parameters while its callers and the `ConfigurationRepository` interface use the standard types, the signatures stop lining up. So I want this file on the same standard types, not a local alias layer kept just for it.

I am replacing the names directly rather than wrapping the old helpers. A thin adapter that maps `KeyValuePair` onto `Pair`, or keeps `j2_2` as a subtype, would keep both vocabularies alive and undo the readability gain. The swap is mechanical. `Continuation` replaces `e_2` in the `awaitAppConfig` override. `MutableStateFlow` replaces `j2_2`, and `setValue` replaces `j`. `Pair` and `MapsKt.hashMapOf` replace `KeyValuePair` and `MapUtils.hashMapOf`. `EmptyList.INSTANCE` replaces `EmptyListHolder.instance`, and I need to mind the field name's case. `Configurable` now comes from `config` rather than `localconfig`. I still have to confirm that the class really lives there and still exposes the fields this file reads, such as `urlWhitelistEnabled`, `authRevocationEndpoint` and the loyalty endpoints.

Behaviour must not shift. Where `appAuth.additionalParams` is null, the fallback is still a `HashMap` holding only `audience` set to "customer-services". In the main and loyalty rebuilds, the array of exactly one pair still yields a one-entry map whose audience comes from remote config or defaults to "customer-services". The empty whitelist has to remain an empty list, and `AppConfigDefaults.allowedHostPatterns` still applies when whitelisting is on but no remote whitelist is present. `MapsKt.hashMapOf` must return a `HashMap` so the local declarations still type-check. `setValue` must also keep the current publish semantics, so a waiting `awaitAppConfig` wakes up. I am treating `j` as the value setter because of how this file uses it, but I will check that before relying on it.

Beyond this file, `ConfigurationRepository` has to declare `awaitAppConfig` with `Continuation`, or the override annotation will fail. `MissingFieldThrower.first` and `filterNotNull` need to accept a `MutableStateFlow` and a `Continuation`. I also need to check that the constructor still creates the flow with a type that matches the field, and that anything reading `configFlow` from outside compiles against `MutableStateFlow`. Other uses of `KeyValuePair`, `MapUtils` and `EmptyListHolder` elsewhere probably need the same treatment, though that is separate work.

A test should pin down the observable results. `awaitAppConfig` should stay suspended until a config is published and then return that `AppConfig`. The auth and loyalty `additionalParams` should each have exactly one key, `audience`, defaulting to "customer-services" and taking the remote value when one is provided. The whitelist should be empty when `urlWhitelistEnabled` is false. Sentry options should default to 1.0 for all three rates when none are supplied. A second publish should replace the first, with no carry-over from the earlier `AppConfig`.